Screens that open the media picker pass the select mode as bare numbers (100 for images, 102 for video) and check the picker's result against the literal 19901026. These magic numbers are easy to mistype and hard to read, and they silently break if the picker's values change. Callers should use the picker library's own named values instead.

Right now PictureToPDFActivity starts PickerActivity with a "select_mode" extra of 100 and request code 200. In onActivityResult it accepts the selection only when resultCode equals 19901026. Nothing ties those numbers to the picker, so a typo or a change on the picker side would quietly stop results from arriving. The picker library already exposes PickerConfig.SELECT_MODE, PickerConfig.PICKER_IMAGE and PickerActivity.RESULT_CODE. I'll use those rather than adding local constants, so the library stays the single source of truth. Adding the PickerConfig import is the only other edit.

The same literals appear in many screens, including the GIF, watermark, cut, feedback, edit, segment and rotate activities, so I'll update them together. Video screens get PickerConfig.PICKER_VIDEO. ImageEditActivity still passes 103 for its GIF branch. I need to confirm whether PickerConfig has a matching constant before I touch that one. "max_select_count" and "select_result" stay string literals for now. A test should check that choosing images still fills mediaList with the empty-file filtering intact, which depends on the constants matching 100 and 19901026.